The Parse page size of 100 is hard-coded in every paging loop in the API handlers. It appears both in the skip offset and in the full-page check, so changing it means hunting down every copy. We want one shared definition that all handlers use.

LoadContactGroupsHandler pages through contact groups. After each fetch it increments skip, calls groupQuery.setSkip(skip * 100), and breaks when groups.size() != 100. So a full page of 100 triggers another query. The same literal sits in both the offset math and the termination test. If the two ever drift apart, the loop either skips rows or stops early. The same pattern is repeated across many handlers: LoadFriendsHandler, InviteKickersHandler, LoadKickerChatsHandler (several times), and others.

I'll point both uses at a shared constant, Consts.Parse.DEFAULT_RESPONSE_NUMBER, and add the Consts import in each handler. I'm not introducing a helper to abstract the loops, because their bodies differ too much. The query's limit probably still has to agree with the constant, and that needs a look. Behaviour should stay identical as long as the constant is 100. A full page still costs one extra query, and an empty result ends after one. A test should pin down that 100 groups take two queries and 230 take three, at skips of 0, 100 and 200.